On the country/city selection screen, if a user opens the city list for a province and then goes back before the city data has loaded, the late response can still cause trouble. The callback skips dismissing the progress dialog when the fragment is detached, but it then goes on to build the city adapter with no activity. The province list already drops late data quietly. The city list should do the same, so that leaving the page early never produces an error.

In CitySelectFragment, the callback that receives the city list first adds the results to mCityList. It then checks getActivity() before calling mProgressDialog.dismiss(). That check guards only the dismiss. After it, the code goes on and creates a CityAdapter with getActivity() and mCityList, and does whatever setup follows, even after the user has gone back. If the fragment is already detached, getActivity() is null there. The error probably ends up in the RxJava error handler, or crashes the screen.

The fix is to flip the guard into an early return when getActivity() is null, and then dismiss the dialog and build the adapter as before. I keep the addAll ahead of the check on purpose. The data is still stored, but no UI work happens. Keeping the store also gives a test a way to notice that the response came back. I could wrap the adapter creation in the same if block, but an early return keeps the rest of the method flat. It also covers anything that follows the adapter setup, which I still need to check.

The existing test, areaDataArrivingAfterTheListWasLeftIsDropped, already covers the province list. I'll extend it: after the province step, call toSelectCityPageFragment with the country and a province with code "44", and flush pending transactions. Then grab the CitySelectFragment from R.id.body and go back. Wait until mCityList is not empty, then check that the collected errors are still empty. The test needs the extra CitySelectFragment import.